The Foreman's reach and routing rules are written out several times in the director. Placement and revert each compute the squared distance from the Foreman's eyes to the target block's centre inline. Revert and the non-mining route search each call the loaded-surface route finder with the same literal arguments. If one copy is tuned and the others are missed, placement, reverts and route-finding will quietly disagree about what counts as "in reach" and where the Foreman may stand. All of these paths should share one definition of reach and one definition of the work-block route, with no change in behaviour.

Today the placement path and the revert path each compute the distance the same way, inline. They call foreman.m_20275_ with the block's x + 0.5, its y + 0.5 minus foreman.m_20192_(), and its z + 0.5. That is the squared distance from the eyes to the block centre. Placement carries a comment explaining this. The revert copy only says "Reach runs from the Foreman's eyes, as for placement." Separately, the revert branch and the non-mining branch of the later route search both call ForemanSafety.findLoadedSurfaceRouteToWorkBlock with level, foreman, the target, 5, 7, REACH, BUILD_ROUTE_RANGE and BUILD_ROUTE_VISITS. The mining branch uses findLoadedSurfaceRouteToVisibleWorkBlock with its own 4 and 5 arguments, and I leave that branch alone.

The risk is drift. A comment near the route search says the footing is chosen so that the reach check passes within the settle tolerance of the footing's centre, and that a block 7 above the feet is still reachable. That claim only holds while the reach measure and the route arguments match. Today it relies on three or four copies staying identical by hand.

I'll pull the eye distance into a private static helper, eyeDistanceSqr(foreman, target), and move the "eyes to block centre" comment onto it. I'll also add routeToWorkBlock(level, foreman, target), which returns the same Optional<List<BlockPos>> with the same fixed arguments. The revert path unwraps it with orElse(null), exactly as before. The route search uses it directly in its ternary.

I considered giving the helper parameters for the 5 and 7 vertical bounds. No caller needs different values, and parameters would bring the drift risk back. The visible-block search takes different arguments and a different method, so it stays separate instead of being forced through a flag.

Behaviour must stay identical. The distance arithmetic must keep subtracting m_20192_ from the y term, the same sign as the original expression. The Optional must pass through untouched, so that empty still means no route and null handling in revert is unchanged. The standing-position and m_7494_/m_7495_ neighbour checks next to the distance remain as they are. The imports for Optional and List probably already exist, since both types appear in the existing code, but I should confirm.

A test should pin down that placement and revert give the same in-reach decision for the same Foreman position and target. It should also check that from a footing returned by the work-block route, the eye distance falls within REACH for a target seven blocks above the feet.